The server's "success" status code, 100, is hard-coded as a bare number in many places across the app: the response parser, presenters, an adapter and an activity. The success check should come from one shared definition so it is readable, consistent and changeable in one place.

In GsonResponseParser, when parsing fails, the code looks at the envelope's "status" field. If that field is a numeric primitive equal to 100, it rethrows the exception. Otherwise it removes "data" and carries on. That 100 means "request succeeded," but nothing in the line says so. The same literal appears in ConcurrencyPresenter, ServerSetPresenter, ReceiveTalkPresenter, UploadLogPresenter, ResetPasswordPresenter, ChangeMobilePresenter, DetailMeetingPresenter, NewContactsAdapter and DetailMeetingActivity.

The SDK's listener package already has a Constants class, which the app can reference as Constants.JSON_RESULT_SUCCESS. I'll use that rather than define a second app-local constant that could drift from it. Before swapping, I need to confirm it really equals 100. If it does, behaviour stays identical, including the guards that check the status is numeric. The other files have to be updated together, and I should grep for any remaining literal 100 used as a status. A test should pin down that a malformed payload with status 100 still rethrows, and that other statuses fall through.